When a registrar refuses an unregistration (for example with a 403), unregistering through this class never returns. It sits waiting for an OK that will never come, and the caller's unregister listener is never told anything. Other failures during unregistration are also only printed, not reported to the listener. Separately, an account filter set for one run stays in place, so a later unregister meant for all accounts quietly touches only the old one. Refused unregistrations should fail promptly through the listener, and each run should start with no leftover filter.

Right now, for each account whose status text is "OK", the code calls setRegistration(false) and then spins in a while(true) loop reading getInfo(). It breaks only when getRegStatus() equals PJSIP_SC_OK. If the registrar answers with something else, such as 403, that condition never holds and the thread spins forever. The catch blocks around both the single-account path and the all-accounts path only call printStackTrace, so onUnRegistListener never hears about an exception. The class comment also says the accountID filter is a field that stays set for later unregist() calls, and Do() does nothing to reset it.

For the hang, I'll add a second exit inside the loop. Once the account reports !getRegIsActive(), the registration transaction is over. If the status is still not OK at that point, it is a failure, so I throw an Exception carrying getRegStatusText(). That drops into the existing catch, and there I call onUnRegistListener.onFail(e.getMessage()) after a null check. I prefer this to adding a timeout because it reacts to the real outcome and needs no arbitrary limit. I have to make the same change in both copies of the loop. In the all-accounts path the failure is caught per account, so one refused account probably does not stop the others being tried, and onFail may fire more than once.

For the filter, Do() clears accountID after unregist(true) returns. A later unregist() or Do() without a filter then covers every account, and the class comment needs updating to match. The new test should point two accounts at a far end that answers 403 to the unregistration. It should check that the call finishes instead of hanging and that onFail is reported with the status text, while the screen-off and re-register flow still brings the TCP account back.